The download notification built in FirebaseHelper has no action buttons today. It should offer actions that depend on whether the payload says a video is available: a renew action when there is no video, and see video, share and download actions when there is one. This lets users act on a download straight from the notification.

Right now the download notification builder in FirebaseHelper sets a content intent and puts the notification in GROUP_DOWNLOAD, then builds it. It adds no actions, so the only thing a user can do is tap the whole notification. The payload carries a video flag, and that flag should decide which buttons appear: one renew button when there is no video, and three buttons (see video, share, download) when there is.

I plan to read the flag through a hasVideo extension on the data, placed in the utils package next to getTitle and isOfflineNtf. A helper, getPendingIntentList(hasVideo, context), will return the matching actions, and each one goes onto the builder with addAction. I prefer building the list in one place over branching inside the builder chain, because it keeps the choice of buttons testable on its own. The extension already exists in the utils package, and it decides what a missing or malformed flag means. Treating that as "no video" seems right. Tests should check that each flag value gives the correct count and order of actions, and that each action's pending intent points at the intended handler.